The presenter that loads the purchaser cascade (SAP enterprises, purchase organisations, factories, storage addresses) still uses the old request-builder vocabulary, setTypeId and subscribe. Other presenters in the inquiries module are moving to a single naming scheme for request options and for starting a request. This one needs to follow so the module stays consistent and builds against the unified request wrapper. Each of the four lookups should still show loading, still be tagged with its own type, and still route its result back to this presenter.

Each of the four loaders builds a context object with getContext2(). Three of them add one key: sapEntId, orgCode or factoryCode. loadSapEnterprises ignores its ecId argument. Each then wraps the API call, turns loading on, tags the request with a type field (sapEntType, orgType, factoryType or storageType) through setTypeId, and calls subscribe(this). Elsewhere in the module the same calls are spelled setRequestCode, setShowLoading and execute, and OfferPresenter and ProjectStatusPresenter are switching to them too. So this presenter is one of the stragglers in a naming cleanup, not a behaviour fix. It probably stops compiling once the old builder names go away.

The change is mechanical. setTypeId becomes setRequestCode and subscribe becomes execute. The type field passed to each builder and setShowLoading(true) stay the same. I'm not changing request bodies, and I'm not going to start using ecId, because that would change what gets sent. The ApiService getters these loaders call (getSapEnterprises, getPurchaseOrgs, getFactories, getStorageAddresses) are being renamed onto the endpoints in the same sweep. I should confirm each one matches its endpoint, since the names are shifting under the callers.

The main risk is the result handler. Whatever dispatches on the returned code has to get the same value that setTypeId used to carry. Otherwise the cascade mixes up enterprises, orgs, factories and storages. I need to check the override below these loaders and the base presenter's success path. A test should call each loader and assert that the handler receives the matching type code with loading shown.